The native initialization code in ConfigUtils has clutter. An unused particle-system list is created and never passed anywhere. Two pre-sized Texture arrays exist only to be handed to toArray once. I want this cleaned up so the call reads consistently, with the same behaviour at startup.

Right now the method builds tPs as an empty ArrayList<ParticleSystem> and never reads it. Native.initialize gets tAPs (the empty list the comment says should go to ap_data) and tMPs (the filtered type-1 systems). The texture lists tBg and tSp are converted through separately declared tBgArray and tSpArray. The particle-system lists, by contrast, already use an inline new ParticleSystem[size] inside toArray. The mix is just noise, and tPs invites confusion with tAPs and tMPs.

I'll drop tPs and the two temporary array variables, and build the Texture arrays inline to match the ParticleSystem ones. The order of arguments stays the same, and so do the contents and the sorted order the comment describes. An empty list still yields a zero-length array, so nothing changes there. I should check the rest of the method to confirm tPs, tBgArray and tSpArray have no other users. No test is needed beyond making sure initialization still receives the same arrays.